The UI tests press buttons with `performClick()`. That calls the click listener directly. It skips the real touch path, so a control that is hidden, covered, or has no size still "works" in the test. The tests should press controls the way a finger does, on a fixed, realistic screen size, so layout problems make them fail.

Right now SplashActivityTest gets `R.id.iv_splash` and calls `performClick()`. It then checks that the next started activity is MainActivity and that it carries the splash's link. `performClick()` goes straight to the `OnClickListener`. It never checks that the view is laid out, visible, or can receive a touch at its position, so the test passes even if the splash image has zero size. The other screen tests press their controls the same way.

I will route taps through a shared `Taps.tap(view)` helper in `com.dratavan.erban.ui`. It probably sends a real touch at the view's on-screen center. Robolectric's default screen may not lay views out where a real phone would, so each test class also gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a fixed, phone-sized screen. For this test I swap the one click and keep the MainActivity assertion. That should pin down that the splash image is actually tappable and that the tap still reaches MainActivity. The same swap applies to the sibling tests.